The view binding classes, including the other-channel login dialog binding, implement the interface `a_2` and look up child views through `b_2.a`, both from the `z3` package. They read their ids from `R.ViewIds`. Those names are unclear and match nothing a developer would recognise. The bindings should instead use the standard AndroidX view binding types and the normal `R.id` resource ids, so that they read like ordinary view binding code. Their behaviour must stay the same.

`OtherChannelLoginBinding` now implements `z3.a_2`. Its bind logic resolves four required views in order: `email_login_view`, `login_email`, `login_phone` and `phone_login_view`. Each one comes from `b_2.a(rootView, id)` with ids taken from `R.ViewIds`. If any lookup returns null, control breaks out of the `missingId` block while `id` still holds the id of the view that failed. The interface and lookup helper are probably the AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, but the odd names hide that. The same pattern repeats in `LoginDialogBinding`, `ActivityRankBinding`, `RedPacketResultBinding` and other bindings.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to change the `implements` clause. Each `b_2.a` call becomes `findChildViewById`, and each `R.ViewIds.x` becomes `R.id.x`. I am deliberately not replacing the lookups with `rootView.findViewById`. That would blur the difference from the library helper, and consistency across all bindings matters more. I keep the labelled-break structure and the lookup order exactly as they are, because the order decides which id gets reported when several views are missing.

Other work is needed as well. The build must have the viewbinding artifact available. `R.id` must define every id used, and I still need to check that. The rest of the bindings must be converted in the same way so no `z3` references remain. A test should check two things: binding a correctly inflated layout fills all four fields, and removing one view, for example `login_phone`, makes bind fail naming that id.